Many ButterKnife annotations in the UI code carry no view ID. Examples are the list page's RecyclerView, SwipeRefreshLayout, FAB, app bar, header and footer. With no ID, nothing tells ButterKnife which view to bind, so those fields and click handlers cannot be wired to the layout. Each binding should name the view it targets so the screens bind and respond correctly.

In AbsListPage every field (recyclerView, swipeLayout, fab, appbar, footer, header and headerCollapdingToolbar) has a bare @BindView with no argument. ButterKnife needs a resource ID to find each view, so as written these bindings do not point at anything. The same gap runs through the holders, bottom sheets, SplashActivity and the paid and salute pages, on both @BindView and @OnClick. I am giving each one the matching R.id constant: R.id.recyclerView, R.id.swipeLayout, R.id.fab, R.id.appbar, R.id.footer, R.id.header and R.id.header_collapding_toolbar. The last keeps the existing misspelling, so it probably has to match the layout exactly.

Files that don't import R yet need the import added. SalutePage and SamplePaidPage use raw numeric literals, whose meaning is unclear. They may be worth a later look, since the other files use R.id constants. A test should inflate the list page and confirm every bound field is non-null. The header, footer and collapsing toolbar deserve extra care because those IDs must exist in each layout this page uses.